The contacts list adapter and its click listeners are full of bare numbers. A literal -1 stands for "no adapter position" or "nothing expanded", a 1 marks a contact row as opposed to an ad row, and a 0 or 1 tells the long-click listener which screen it serves. A reader has to guess what each one means. One comment even points at a method called "i" that does not exist. The numbers should be replaced with readable, named values, with no change in behaviour, so that these checks are easy to follow and hard to get wrong.

Today the adapter starts expandedPosition at -1 and treats -1 as "nothing expanded". The index-translation helpers reject a position of -1 before they look up the row. onCreateViewHolder inflates the contact layout only when viewType equals 1 and treats any other value as an ad row. The bind code gives each SimContactLongClickListener a bare 0 for the all-contacts header and a bare 1 for the SIM divider. The comment in getItemViewType says the view type "picks the layout in i", which names nothing a reader can find. None of this is broken. It is just opaque, and the same -1 meaning is copied into SettingsClickListener, SimContactLongClickListener, SimContactClickListener and ItemClickListener.

The -1 values compared against getAdapterPosition, or stored in expandedPosition, are RecyclerView's own "no position" sentinel. RecyclerView.NO_POSITION already names that, so I use the framework constant instead of a private one. expandedPosition holds a list position, so its initial value and every reset should use the same constant. The listeners need the same swap at each of their comparisons and resets, plus the RecyclerView import where it is missing. While I am in SettingsClickListener, the shared-preferences mode 0 becomes Context.MODE_PRIVATE for the same reason.

I have to be careful not to touch every -1. The index helpers take a position but return an index into the fragment's contact data. Their -1 return means "not a contact row", not "no position". So the guard on the incoming pos becomes NO_POSITION, but the return value stays -1. Using NO_POSITION for a data index would suggest a meaning it does not have. The nearby comments that describe -1 as no position still read correctly, because the value is the same.

For the view type, comparing against a named contact-row type on ListItem ties the inflation check to the value that the row objects report through viewType(). That link is the real contract. For the long-click listener, named kinds on SimContactLongClickListener make clear which branch a holder gets: the one reading listItems for ContactHeader rows, or the one reading displayItems for ContactDivider rows. These names probably need to be declared in ListItem and in the listener. I still need to check that the contact type equals 1 and that the two listener kinds map to 0 and 1 in the order the listener's switch expects. If either is off, contact rows would be inflated as ads, or a long press would take the wrong fragment's branch. I also fix the "i" comment to say onCreateViewHolder.

The SettingsClickListener kinds 2 and 3 passed from the same bind code stay as they are for now. Giving them names belongs with that listener's own cleanup, and I would rather keep this change to the values whose meaning is already clear. Other adapters and listeners may still carry -1 checks, and the ones in ItemClickListener and SimContactClickListener are part of this sweep.

Since behaviour should not change, a test should pin down the existing contract. Tapping a header expands it, and tapping it again collapses it back to no position. A long press in either fragment clears expandedPosition and collapses the previous row. A holder with no adapter position is ignored. The index helpers return -1 for NO_POSITION, for positions at or past the list size, and for ad rows. onCreateViewHolder inflates the contact layout only for the contact view type.